In HxAudio, the field holding the output file path is called saveWavPath, but the recorder writes MP3: the file name ends in ".mp3" and that path is what the callback returns. The misleading name invites mistakes when editing. It should be renamed to match the format, with no change in behaviour.

In HxAudio, audioName is built as fileName plus ".mp3", and saveWavPath is savePath joined directly to that name. The same field is read in two places: the FileOutputStream the encoding runnable writes to, and the retData call that reports the path back on success. So the value has always been an MP3 path, and only the name says WAV. I am renaming it to saveMp3Path rather than leaving it with a comment, because the name is read at every use site and a comment at the declaration would not help there.

This is a private field, so the rename should not reach beyond this class. I still want to search the project for any reflection or string references to the old name before I trust that. The path value, the append=false stream mode and the retData arguments stay exactly as they are. A test only needs to confirm that a recording still produces savePath + fileName + ".mp3" and that the callback returns that same path.